The private gift panel needs a strip that shows the user's own sent gifts and that reacts as they play and leave. The self-send gift animation view can't do this yet. Nothing outside it can give it a gift to show. Its callback has no methods, so the "gift played" and "gift dismissed" spots do nothing and no one is told. The panel has to learn when each gift has been shown and when the last one has gone, so it can mark the gift as consumed and close itself. It also has to keep building against the current loader and binding names.

In SelfSendGiftAnimalView, GiftAnimalCallback is an empty interface, though the view still exposes an `onSendGiftAnimal` field of that type. In the adapter, onGiftPlayed posts the event bus message and then evaluates `onSendGiftAnimal` and `giftShowLayout?.count` as bare expressions. onGiftDismissed does the same after its null check. Both were plainly meant to notify someone, but they have no effect. The only way gifts reach `giftShowLayout` is from inside the view, so a dialog hosting it can't feed it anything.

I'll give the interface two methods, one for a played gift and one for a dismissed gift. Each gets the GiftSendBean and the current queue count. I'll call them where those dead expressions sit now. Passing the count is better than exposing `giftShowLayout` for the host to query. The host doesn't need to know about GiftShowLayout, and the value comes from the same moment the adapter reacts. When the layout is missing I'll pass `count ?: 0`. I'll also add a small public method that forwards a GiftSendBean to `giftShowLayout?.addGift`. That makes it a no-op when the layout lookup found nothing, which matches how no adapter is set up in that case either.

The new private dialog fragment uses these pieces. On "played" it reports the gift as consumed. On "dismissed" with a count of 0 it reports the queue empty and dismisses itself. That depends on when GiftShowLayout decrements its count relative to firing onGiftDismissed. If the count still includes the row that is leaving, the dialog would never close. That ordering still needs a look in GiftShowLayout. The null-layout fallback of 0 also means a dismissal there would read as an empty queue, but no gifts can be added in that state anyway. A dismissal with a null sendBean stays unreported, as the existing check already implies. The fragment buffers gifts that arrive before its view exists and replays them in initViews, so the forwarding method only ever sees a live view.

The view also has to follow names that moved elsewhere. The generated binding is now SelfSendGiftAnimalBinding2, so both the import and the `mBinding` type change. GiftAnimationLoader's in and out helpers are now loadGiftInAnimation and loadGiftOutAnimation, presumably because the loader was renamed. I'll switch the call in outAnimation and the two calls in the enter animation, still passing `ActivityUtils.getTopActivity()`. Any other caller of the old loader names or the old binding probably needs the same update, so I'll search the project.

A test should pin down several things. A gift added through the new method appears in the layout. Playing it calls the played callback exactly once with that bean and the layout's count. Its dismissal calls the dismissed callback with the count at that moment, and after the last gift leaves that count is 0. The event bus post on play must still happen before the callback. With no GiftShowLayout present, adding a gift must not crash.